In AxT9KeyIconMgr, makeHashKey and the key-icon lookup go through needless temporaries. makeHashKey zero-initialises a long, overwrites it, then returns it. The lookup declares an int array and assigns it only to return it. This is noise that hides what each method computes. I want both methods tidied to return their results directly, with the same behaviour and with the explanatory comments kept accurate.

makeHashKey declares nKeyHashKey as a long set to 0, assigns keyPrimaryCode * 1000 + inputMethod * 100 + inputMode * 10 + stateFlag, and returns it. The zero initialiser is dead, and the variable adds nothing. The lookup below it declares iKeyIconSet, fills it from mKeyIconInfoHash.get(nKeyHashKey), and returns it. I plan to return both expressions directly, which matches the similar clean-up of stored-then-returned status values elsewhere in the project.

The one subtle point is the arithmetic. The sum is still computed in int and widened to long only at the return, not at an assignment, so the existing comment about int overflow needs "assigned" changed to "returned". Overflow behaviour stays exactly the same. I am deliberately not casting to long, because that would change the keys the table was built with. In the lookup I keep the local long nKeyHashKey, so get() still receives a long that boxes to Long. Inlining the int expression straight into get() would box to Integer and miss every entry, as the comment warns. The returned array is still the live map entry, and that comment stays. A test should check that known key tuples return the same icon arrays as before.